The two success callbacks in the podcast list presenter each cast the response into a throwaway local and then pass it straight on. This adds noise without adding meaning. Tidy these callbacks so they read directly, keeping behaviour exactly as it is today.

Right now each anonymous callback's onSuccess casts the Object response into a local, VideoData content in one and VideoInfo content in the other. The local is used once, to call handlePodcastList or handleCategories. It carries no extra meaning, so I'll pass the cast expression directly. Behaviour doesn't change: the cast is still unchecked, and a response of the wrong type still throws ClassCastException at the same point, as the existing comment says. That is why I keep the comment. Adding an instanceof guard would change behaviour, and that isn't the goal here.

Nothing else in these callbacks needs to change, since the handler methods keep their signatures. No other files change alongside this one, so nothing else affects this edit. There is nothing new for a test to pin down beyond checking that both handlers are still called with the cast response.